When a Google place result includes a house number with 號, the dispatch locator shows the place's full text, such as "台北市信義區松仁路", in the road field. The city field meanwhile shows the pin's county and district. Both can be wrong. The road field should show only the road, and the city field should show the district or city the place itself names.

Right now, when mGooglePlaceResult contains 號, disp_road is everything before num+"號". That means any city or district prefix ends up in the road field. edCity is always filled from mCounty + mDist, which come from the pin's location. If the user picks a place whose text names a different district, the city and road fields disagree. I want to find where the already-known road starts inside disp_road and treat the text before it as the place's own location. If that prefix holds a county or city marker (縣 or 市) with more text both before and after it, it becomes the city field as is. Otherwise it is probably just a district, so I prefix it with mCounty.

For edge cases: if road is not found, indexOf returns -1, and Math.max(0, …) makes the prefix empty. In that case disp_road stays whole and the city falls back to the pin. Without 號, nothing changes. A test should check that a prefixed result like "台北市信義區松仁路" splits correctly and that a district-only prefix gets the county added. It should also check that a result starting at the road keeps the pin's county and district.